The notes list adapter and several other adapters and binding classes look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The Android resource compiler generates view ids under `R.id`, so these references probably fail to resolve, or they rely on a separate set of ids that can drift from the layouts. Every view id reference should go through `R.id`. Inflating a note row, highlight cell, all-notes cell, verse colour cell or any of the affected screens should then find the same views as before. A missing view should still be reported by its id.

Each view-holder path in `NotesListOwner` inflates a layout and then checks its children in a nested chain of `com.bumptech.glide.c_2.C(root, id)` lookups. The first path checks `liBook`, `tvVerse` and `tvVerseCount`. The paths for `row_highlight_cell` and `all_notes_cell` check `clTop`, `ivMore`, `tvNoteMessage`, `tvNoteTitle`, `tvTime`, `viewMainNote` and `viewNoteCell`. A local `id` is reassigned just before each lookup, so when one returns null the exception at the bottom names the first missing view. Every one of those ids is currently read from `R.ViewIds`.

The underlying problem is naming. Generated resource ids for views live in the nested `R.id` class. `R.ViewIds` is not the conventional name. At best it is a parallel holder that has to be kept in step with the layouts by hand, and more likely these references simply do not compile against the generated `R`. The other classes that change alongside this one have the same pattern: `VerseColorAdapter`, the `viewIdMap` and `videoIdMap` static tables in the donation and video post bindings, and the nested lookups in `BindingFactory` and `BindingSupplier`. So this is a project-wide naming fix, not something local to this adapter.

I could keep `R.ViewIds` working by adding an alias that forwards to `R.id`. That would preserve a second name for the same thing and the same risk of drift. I prefer to point every reference straight at `R.id`, which is what the resource compiler already maintains. The field names stay identical and only the owning class changes, so each lookup keeps its meaning.

I need to preserve some behaviour exactly. The order of the lookups stays as it is, and `id` is still assigned immediately before each call, so the reported missing view does not change. `clTop` and `liBook` remain presence-only checks that are not kept in the binding, as the comments say. The casts and the `R.layout` references are untouched. The highlight and all-notes cells share id names, so both resolve to the same `R.id` constants. That is fine, because each lookup is scoped to its own inflated root.

Beyond the files I already know about, I need to search the whole project for any remaining `R.ViewIds` references so the build is consistent. `BindingFactory` and `BindingSupplier` have cases beyond the first few, and those need the same treatment. If a hand-written `ViewIds` holder exists somewhere, that still needs a look. Once nothing references it, it should go. In the static `SparseIntArray` tables the keys change but the mapped indices must stay the same, since the binding code probably relies on them.

A test should inflate each affected layout through its adapter or binding path and confirm the holder or binding is built without throwing. That shows every `R.id` reference matches a real view in its layout. A second test could remove one view from a test layout, or use a layout missing one, and assert that the failure identifies that view's id. This pins down that the `id` bookkeeping still tracks the first missing view. A plain compile of the module is the first check, because any `R.ViewIds` reference I miss will surface there.